The audio settings accessors are named backwards. The music and sound getters and setters are called "muted", but they actually return and store true when audio is on. Every caller, in the main menu, the game scenes and the music toggle button, reads them as "on", and the class doc even has to warn about this. Anyone reading a check like "if muted, play the sound" will think it is a bug, and new code is likely to get it wrong. I want the names to say what the values mean. Players' saved settings and audio behaviour must stay exactly as they are.

Today `UserData` keeps two booleans, `music` and `sound`, exposed through `isMusicMuted`/`setMusicMuted` and `isSoundMuted`/`setSoundMuted`. The getters just return the field, and the setters assign it and save it under `KEY_MUSIC` or `KEY_SOUND`. In `MainMenuScene`, the music button shows the `music_on` sprite when `isMusicMuted()` is true. `playMusic` and `playButtonSound` only play when it is true. `stopMusic` only pauses when it is false. The toggle handler calls `setMusicMuted(false)`/`setSoundMuted(false)` and then `stopMusic()`, or `setMusicMuted(true)`/`setSoundMuted(true)` and then `playMusic()`. So a true value means audio is on, and the code works. Only the name is wrong.

The cause is simply naming. The game scenes' sound helpers (`startSound`, `startCoinSound`, `startMusic` and the rest) have comments explaining that the "muted" flag acts as "audio on". The `UserData` class doc says the same. The code needs prose to contradict its own identifiers. That is the actual defect.

I can see two ways to fix it. One is to keep the "muted" names and invert the getters and setters so they really mean muted. The other is to rename them to `isMusicOn`/`setMusicOn` and `isSoundOn`/`setSoundOn` and leave the values alone. Inverting would mean flipping every condition in every caller. Worse, either the values stored under `KEY_MUSIC` and `KEY_SOUND` would change meaning, which would silently flip existing players' settings on upgrade, or I would need a migration. Renaming keeps the field, the stored keys and their meaning unchanged, and every call site keeps its current truth table. So I rename. The `UserData` class doc then says plainly that these return true when that audio is on. The explanatory comments in the game scenes get updated to the new names.

The rename also has to cover every caller in this scene: the challenge button's touch handler, the runnable that pauses `menu_music`, the music button setup and its toggle including the `Log.v` lines, `stopMusic`, `playMusic`, `playButtonSound`, and the pause before loading the game scene. Many of these conditions call the getter twice joined with `&&`. I am keeping this change a pure rename, so I leave them as they are. Collapsing them would be a separate cleanup and changes nothing at runtime. Other files I haven't updated here probably call the old names too. Since the old methods go away, the compiler will flag any I miss, which is what I want rather than keeping deprecated aliases around.

For edge cases, the getters return defaults until `init` runs, and that stays the same because only the method names change. The toggle handler calls `init(activity)` before reading and writing, and that also stays. The setters remain `synchronized` and still persist through `save`, so the on-disk format is untouched.

A test should pin down that `setMusicOn(true)` makes `isMusicOn()` return true and persists true under `KEY_MUSIC`, and likewise for sound. It should check that a value saved before the rename is read back with the same meaning after `init`. At the scene level, it should check that with music on, `playButtonSound` plays `button_sound` and the toggle shows `music_on`. With music off, `stopMusic` pauses `menu_music` if it is playing, and none of the game sound helpers play.